The Diari tab misbehaves when the server's response is not a JSON array, for example an empty body. Instead of the usual "No Internet Connection" toast, the user gets no clear message or a failure. An event whose date carries no time zone also does not display properly. Wanted: a non-array response shows the same no-connection toast as other failures, and a zone-less date appears in the list exactly as received. Add tests for both.

In DiariMainFragment, downloadUrl starts with an empty string and only logs its exceptions. A download that fails after the stream has opened therefore reaches the parser as "" instead of null. If the connection never opened, the finally block calls close on a null iStream. The no-connection toast is raised from the list loader task, which probably runs off the UI thread, and showing a Toast there is unreliable. I'll have downloadUrl return null on failure, guard the close, and post the toast through getActivity().runOnUiThread. I'll also cancel any previous download before starting a new one, and clear the refresh spinner when a running task is cancelled. CalonMainFragment has the same structure, so it needs the same fixes.

For dates, the pattern uses "z", which expects a zone, so a value like "2013-04-21T10:00:00" makes parse fail. The simplest honest behaviour is to show the raw string rather than drop or mangle the entry. The diari stub probably needs a second entry without a zone to exercise this. In DiariTest I'll assert that list child 1 shows "2013-04-21T10:00:00" verbatim. A second test waits for the Berita list to load, switches StubServer to stubs/empty, selects tab 2, waits for a toast, and checks that its text is "No Internet Connection". CalonTest gets the same test for tab 1.